The one-argument callback class that holds several small bodies selected by a case index carries dead locals. The insets branch reads a static WeakHashMap into `viewTags`, case 24 assigns `ScriptRunnerService.serviceStatus` to `observableState` on both paths, and the default case copies `value` into an alias `it`. None of these are used afterward. They clutter code that is already hard to follow. Remove them with no change in behaviour, alongside the same tidy-up in the sibling lambda classes.

Today the insets branch, when `insetsHolder.s` is zero, reads `G1.U.a` into a WeakHashMap local that nothing uses. It then registers `insetsHolder.t` through `G1.L_2.i`. In case 24, both the cancelled and the accepted paths store `ScriptRunnerService.serviceStatus` into `observableState`, which is never read. The paths then stop or start the service through an Intent. The default case aliases `value` as `it` only to cast it to `L.g` and close it. I drop all three locals, use `value` directly in the close, and remove the now-unused WeakHashMap import. I could keep the locals and silence warnings instead, but they carry no meaning. The other lambda classes are getting the same treatment, so consistency favours removal.

One risk needs a look before I remove the reads. Reading a static field can trigger class initialization, and a class literal in `new Intent(context, ScriptRunnerService.class)` does not. If `G1.U` or `ScriptRunnerService` rely on a static initializer running at that point, dropping the read could change timing. I expect neither does, but I'll check. Tests should pin down the unchanged behaviour. A null result stops the service and logs the cancellation, and a non-null result starts it. In the default case, `target.a()` always runs first, and `value` is closed when the condition is null or returns true, and not otherwise.